Several things go wrong on the moment-posting screen. If the system destroys and recreates the screen while the camera app is open, the photo just taken is lost because the screen no longer knows where the capture was saved. When audio playback fails to prepare, the screen still shows the "playing" state and the delete button can stay disabled. The progress update can crash when the recorded audio length is zero. The player object used after picking an audio file is never released. Taking photos and handling audio attachments should work reliably, without crashes, stale states or leaked players.

The camera flow keeps the target location for the captured photo in mCapturedImageURI. It only lives in a field, so if Android kills the activity while the camera is in front, the recreated activity has a null URI and the result can't be matched to a file. I'll save it in the instance state and read it back in onCreate when savedInstanceState holds it. I'll do this before initView and momn_image_post run, in case they read it. A Uri is Parcelable, so putParcelable is enough and I don't need to turn it into a string.

On the audio side, updateProgressData computes (thouaudio_length_ms / thouaudio_length_ms) * currentPlayingPosition. That is integer division, so it is always 1 times the position, and when audio_length_ms is zero it throws an ArithmeticException. I'll keep the same result for real lengths, which is the current position, and fall back to 0 when the length isn't positive. In the play case, status 2 and the stop icon are set after the try/catch, so a failed prepare() still looks like playback. I'll move those two lines into the success path. In the catch I'll release the player, null it and make m_momn_audio_del_btn clickable again. That button is probably disabled when playback starts, and it still needs a look to confirm.

In onActivityResult for the audio pick, a mediaPlayer is used inside the try block, probably to read the duration. It is never released, so I'll release and null it after the try/catch. That runs whether or not the IOException fires. The null check covers the case where construction itself failed.

Tests should pin down four things. The captured URI must survive recreation while the camera is open. A zero audio length must not crash the progress update. A prepare failure must leave the play status unchanged and the delete button clickable. After picking audio, the temporary player must be released.